The selection overlay imports Material's Snackbar under the alias InfoBar, and the same kind of alias shows up elsewhere, such as PreferenceManager imported as DefaultPreferences. These aliases hide which well-known Android class is actually in use, which makes the code harder to read and search. Refer to these classes by their real names, with no change in behaviour.

In SelectionOverlayView, Snackbar is imported as InfoBar. Both early returns use it: the copy path and the move path, taken when multiSelectionHandler.containingDirectories already contains the chosen directory. Each one calls InfoBar.make with this view, the files_cant_copy_to_same_directory or files_cant_move_to_same_directory text, and InfoBar.LENGTH_LONG, then shows it. Anyone reading or grepping for Snackbar would not find these calls. I'm dropping the alias and using Snackbar directly. I'm not keeping the alias or wrapping Snackbar in a helper, because the point is for the real class name to appear at each call site. The FragmentActivity-as-HostActivity alias is in the same file, but I'll leave it for now. It still deserves a look later.

This is a pure rename, so the message text, duration, anchor view and early return all stay the same, and the selection still stays active after the message. I'm removing the DefaultPreferences alias in LocalFilesWithDemoProvider the same way. I need to check that no other references to InfoBar remain, or the file won't compile. A build is the real test. Any existing UI test for the same-directory message should still pass unchanged.